Many methods on the main navigator are named after the generic wrapper class they happen to use, such as a pager dialog of some kind, a numbered screen, an info dialog or session options, not after what the user sees. Code that opens the login, the prompter onboarding, the prompter text editor or the moderation restriction notice reads as if it opened something else, so callers are hard to follow and easy to misuse. The navigator's methods should be named for the screens they open. The moderation restriction notice should be the sheet that appears.

Today NavigatorImpl implements MainNavigator by sending each call to the router, most of them wrapped in ScreenWrapper, ReplaceScreen or ShowDialog. The destinations are generic classes that the names mirror rather than explain. openLinkInfo replaces the current screen with a LinkInfoScreen, which builds a LoginFragment, passes isAuth as "wasLogout", and ignores the link texts. showPagerDialogKind0 shows PagerDialog(0), which is the prompter onboarding. showSessionOptionsDialog opens EditPrompterDialog for a recording session. openScreenKind8 opens ScreenFragmentFactory(8). showInfoDialog shows InfoDialog, which currently builds a restricted-response sheet about answers to a video.

The problem is in the naming, not the routing. A caller that wants the login has to know to call openLinkInfo. A caller that wants the prompter editor has to know that "session options" means that. I want each method to say what it opens: openAuthScreen, openPrompterOnboarding, openPrompterEditor, openModerationRestriction, openTags, openNextScreen for the publish details step, openTextEditor for the text sticker editor, openDescriptionEditor for the old session actions entry, showCommentOptions for the comments dialog, and showAlert for the yes/no sheet. For showAlert the interface's parameters become text and onPositiveListener, and its doc comment has to name the new parameter. The InfoDialog case is more than a rename: its fragment becomes ModerationRestrictionBottomSheet, so the method is what it claims to be, the notice shown on an HTTP 403.

I considered renaming the destination classes as well, such as LinkInfoScreen, PagerDialog and SessionOptionsDialog. That widens the change to every file that builds them, and their getKey values, like "PagerDialog$kind" and "AUTH_SCREEN_SCOPE_KEY", act as fragment keys that I would rather not disturb. So I leave the class names and their keys alone and document each class with the navigator method that opens it. The method bodies stay exactly as they are, with the same wrappers and the same constructor arguments. ReplaceScreen for the auth screen stays ReplaceScreen, and the existing comments about it still apply.

There are a few edge cases. showPagerDialogKind1 keeps its name, because PagerDialog always builds the onboarding fragment whatever the kind is, and apparently nothing opens kind 1. So I will not give it a misleading meaningful name. The kind-numbered auth dialogs and user lists also keep their names for now. Kotlin lets an override use parameter names that differ from the interface's, but only with a warning. Named-argument callers of showAlert will break if they use title or action, so those call sites need a look.

Every caller of the renamed methods across the feature modules has to switch to the new names, and so do any fakes or mocks of MainNavigator. The interface and the implementation must change together, or the code will not compile. A test should check that each renamed method still sends the same command as before: openAuthScreen gives a ReplaceScreen with a LinkInfoScreen carrying isAuth, openPrompterOnboarding gives ShowDialog(PagerDialog(0)), and openPrompterEditor passes the session uuid as "publishSessionUUID". A test should also check that openModerationRestriction now produces a ModerationRestrictionBottomSheet.